Clamping calls across the camera and UI code go through a local MathUtils helper class. The same operation appears there under several names (coerceAtLeast, clamp, clampFloat, maxFloat, atLeast, max, coerceIn). We want every clamp to use the standard Kotlin range functions the project already depends on. The goal is one clear, consistent way to bound values, with no change to behaviour.

In Camera2RequestBuilder, the metering rectangle sizes its width and height from half the crop region and keeps them at least 1 with MathUtils.coerceAtLeast. The zoom clamp raises mappedOriginFactor to at least 1.0f when a physical lens is forced. Otherwise it bounds the ratio to zoomRatioRange with MathUtils.coerceIn, passing the Range bounds straight through. I plan to switch these to kotlin.ranges.RangesKt (coerceAtLeast, coerceIn) and add the import, as I'm doing in Camera2ControllerImpl, ProParameterValueHandler, SliderTrackDrawer, LooksSwitchSection and ParticleEmitter. I'm choosing RangesKt over tidying MathUtils so the code relies on a well-specified library. One edge case: RangesKt.coerceIn throws if the minimum is greater than the maximum. Before swapping each call, I should check whether MathUtils handled an inverted range more quietly.

The zoomRatioRange bounds come back as boxed values. RangesKt has primitive float overloads and a generic Comparable overload, so I'll call floatValue() on the lower and upper bounds to pick the float overload unambiguously. Any other remaining MathUtils callers also need converting, and the class can probably go once nothing uses it. Tests should pin down three things. First, a zero-sized crop region still gives a metering size of at least 1. Second, a requested ratio above the range upper bound clamps to that bound. Third, the forced-physical path never returns less than 1.0.